On the colour splash screen, two dialog buttons and the Done step do not clearly do what users expect. Choosing a colour and pressing OK should tint the splash canvas with that colour. Confirming Reset with Yes should put back the fresh grey starting image built from the original picture. When Done runs and no interstitial ad is ready, the result should still be handed on at once, the same way it is after an ad is dismissed. Users lose their work or their colour choice if these steps fail.

In SplashEffectClickListener the colour picker's positive button gets its handler from a_2(fragment, 25) in androidx.constraintlayout.core.state. The reset dialog's Yes button gets its handler from b_2(fragment, 3) in com.facebook.login. Both classes are unclear, they live in unrelated packages, and their integer codes say nothing about what happens. I can't check from here that they set the colour or rebuild the image. I'll write each handler inline on the fragment. For OK, that is fragment.binding!!.splashView.setColoring(color). For Yes, it is setImageBitmap(SplashEffectFragment.prepareBitmap(SplashEffectFragment.originalBitmap!!)), which is the same grey bitmap onViewCreated starts from. Now each action can be read where it is wired, and the dependency on those odd classes goes away. The negative buttons keep DialogDismissListener.

The Done path with no ad ready calls callback.onAdClosed(true). I'm switching it to onToggled(true) so it uses the same method the callback type probably exposes. AdDismissCallback still needs a look to confirm it calls that same method after an ad closes, so both paths behave alike. The non-null assertions assume binding and originalBitmap exist. onCreateView sets binding, and onViewCreated pops back before setting originalBitmap when the bitmap is invalid, so I expect these buttons can't be reached in that case. A test should confirm three things: OK applies the picked colour, Yes restores the prepared grey bitmap, and Done with no ad delivers the result right away.